Notification channels sent from the server never reach the device. On the home screen the channel list is received, but saving it silently does nothing, so channels are never created or replaced. The JSON array should be turned into a list of channels and registered.

Today saveNotificationChannels calls JsonUtils.fromJson with SolNotificationChannel[].class and casts the result to List<SolNotificationChannel>. A Java array is not a List, so the cast fails at runtime with a ClassCastException. The empty catch swallows it, so NotificationChannelHelper.replaceChannels is never reached and nothing is logged. That explains why the failure is silent.

I could wrap the array in Arrays.asList, but that still needs an array cast on the result. Asking Gson for the list type directly through a TypeToken of List<SolNotificationChannel> is simpler and keeps the type honest. This relies on JsonUtils.fromJson taking a java.lang.reflect.Type. That overload probably exists, but I still need to check it. Malformed input still lands in the catch, as before.

A test should feed a JSON array of two channels and check that replaceChannels receives both, in order.